The audio helper class does not line up with the types the rest of the app now uses, so it no longer builds against its callers. Its lazy loader, its loop over URL ranges and its "not implemented" and "lateinit" errors return or throw homegrown lookalikes instead of the standard Kotlin types that callers and catch blocks expect. Its result-listener, settings, billing and credential references also point at the wrong packages. The helper should compile against the current listener, settings and credential types and hand out the standard Kotlin lazy, range and exception types, with no change to what users see.

Right now this abstract `AudioData` helper relies on a set of look-alike types. `createLazyLoader` builds a `runtime.ExtractListener` from a `function.Initializer`. The URL splitting loop treats each range as a `range.StringUtils`. `throwNotImplemented` throws `runtime.NoValueException`, and `throwUninitializedProperty` throws `AttemptKey`. The host check calls `network.AddressChecker.isValidAddress`. `postErrorToast` and `importVideoFile` take a `callback.ResultListener`, and the trade token is saved through `ConfigStore.savePreference`. None of these match the types the callers work with. The other `AudioData` class now implements `uploadaudio.listeners.ResultListener`, for example. So the helper is out of step with its callers.

The cleanest fix is to go straight to the Kotlin runtime wherever the helper is really imitating it, and not keep private wrappers alive. `createLazyLoader` should take a `Function0` and return `kotlin.LazyKt.lazy(initializer)`, so callers get a real `kotlin.Lazy`. The old constructor was called as `(initializer, null, 2, null)`, and it is unclear whether that matched the default synchronized mode. I will go with the plain default, which is probably the intended behaviour. The range loop should iterate `IntRange`, and the two throw helpers should throw `UnsupportedOperationException` with the message "An operation is not implemented." and `UninitializedPropertyAccessException`. Any handler that catches those standard types will then actually see them. Both helpers keep calling `filterStackTrace` with the class name before throwing, as they do now.

For the address check, I prefer `android.util.Patterns.IP_ADDRESS` over a separate checker class. One edge case matters here: the catch path sets `hostAddress` to null, and a matcher cannot take null, so I need an explicit null check in front. The pattern probably covers only dotted IPv4 forms. I should confirm that is acceptable for what the access-code string is built from. If the address fails the check, the method still returns null.

The remaining edits are package corrections. `postErrorToast` and `importVideoFile` take `uploadaudio.listeners.ResultListener`. The runnable posted to the UI thread becomes `uploadaudio.listeners.ResultNotifier`, and the FFmpeg completion callback becomes `app.audio.click.AudioExtractCallback`, with the same arguments as before. The trade token goes through `AudioRecord2.saveDirect` under the same "pref_trade_token" key. `SettingsStore` and `BillsAdapter` come from the `log` and `stats` packages.

`buildSignedUrl` needs the most care. Its first holder becomes `app.audio.recognize.Credential`, which still supplies `appId` for the path. The second becomes `app.audio.picker.LinkHolder`, and the key string is read from its `link` field rather than `secretKey`. I need to check that every caller passes objects in that order, or the signed string will quietly come out wrong.

Further edits are probably needed at the call sites that construct these holders and listeners, and anywhere that catches the old exception types. Tests should cover these points:
- `createLazyLoader` returns a `kotlin.Lazy` whose initializer runs only once.
- `throwUninitializedProperty("x")` throws `UninitializedPropertyAccessException` with the message "lateinit property x has not been initialized".
- `throwNotImplemented` throws `UnsupportedOperationException` with the message "An operation is not implemented.".
- The address helper returns null for a null or malformed host and a formatted string for a valid IPv4 host.
- `postErrorToast` does nothing when the activity or listener is null.
- `buildSignedUrl` still produces the expected string for a fixed set of parameters.